The activities that talk to the speaker over BLE are full of bare numbers for protocol commands and device modes. The select-mode command appears as 0x0102 in one place and as 258 in others. Modes show up as 2, 3, 5 and 6, and mute commands as 1031, 1032 and 4097. Readers have to lean on comments to know what each value means, and the same value is easy to mistype from file to file. The command and mode values should be named once and shared, with the behaviour left exactly as it is now.

In MusicListActivity the Bluetooth/local mode is written as 3.toByte() in four places. That covers forcing the mode when there are no operating devices, the value sent with the select-mode command, the value set in the write callback, and the value checked in the reply. The command itself is written as 0x0102.toShort(), both when it is sent and in the when branch of indicated(). The USB and AUX screens write the same command as 258. That is the same number, but the mismatch makes it hard to see that they are the same protocol message. MainActivity switches on 2, 3, 5 and 6 and relies on comments to say which is USB, local, FM and AUX.

I want the command codes and module ids named once in the ble package and imported by each activity. Here that means SLAVE_SELECT_MODE and MODULE_ID_BLUETOOTH. An enum would read nicely, but inDeviceMode is compared and assigned as a Byte, and assembleData takes a Short and a Byte. Plain typed constants slot into those call sites and the when branches without conversions. SLAVE_SELECT_MODE must be a Short and MODULE_ID_BLUETOOTH a Byte, or the equality check against disassembleInt()?.toByte() and the when match would fail to compile. The when branches also work with non-const vals, but const is the cleaner choice.

The same substitution has to happen in UsbPlayingActivity, AuxActivity (mode 6 and the mute commands) and MainActivity. A small test should pin each constant to its current numeric value and type. For example, SLAVE_SELECT_MODE must equal 0x0102 and MODULE_ID_BLUETOOTH must equal 3.